In the find-password screen's background HTTP request, the variable holding the server's HttpResponse is named `entity`, even though it is the whole response, not its entity. That makes `entity.getEntity()` confusing to read. The variable should be renamed to say what it holds, and behaviour must not change.

Inside the async task in Oro_findPassActivity, the code builds an HttpGet from params[0]. If a header is present, it sets a Cookie on the request. It then executes the request and stores the result in a local HttpResponse called `entity`. Next it reads the body with EntityUtils.toString(entity.getEntity(), "UTF-8") into `str`. Calling the response "entity" and then asking it for its entity reads badly and invites mistakes. I'm giving it a short response-style name, `hr`, and changing only the declaration, the assignment from hc.execute(hg) and the getEntity call. The catch blocks, the cookie handling and the null initialisation stay as they are.

This is a pure rename, so I'm only touching uses inside this method. The same naming cleanup is happening in the registration activity, where `pareString` becomes `content`, so the async request code reads consistently. Because nothing changes in behaviour, no new test is needed. A check that the class compiles and the find-password request still returns the body string is enough.